The response-parsing callbacks in the inventory request package implement an interface called CloudDriveUploader, though they only parse string HTTP responses and forward results to an HttpCallback. The name misleads anyone reading the code. They should be declared against an interface whose name says they are string response callbacks.

ResultObjectCallback wraps an HttpCallback and reads the result node of a string response; per its comment, it returns the whole response when stats is 1. Yet it declares itself a CloudDriveUploader. Its work has nothing to do with upload or cloud storage. Its siblings, such as JsonResultCallback, StatsMsgCallback, RecycleSiteCallback and DiaoboSummaryCallback, implement the same interface through the same onSuccess and onResponse style methods taking a header int and a response string, plus onFailure taking a Throwable. I am treating this as a rename of the interface in the mylib http iface package, not a new abstraction, so the method signatures should stay exactly the same.

Every implementer changes in the same way: the import and the supertype become StringCallback, and no method bodies change. What else needs a look is the interface declaration itself and any call sites that type parameters or variables as CloudDriveUploader; a grep should find stragglers. The test that matters is a clean compile. Beyond that, an existing request path should still deliver parsed results to the HttpCallback.